In the ProfitLoss quiz screen, picking the correct option turns it green and locks the other three, but the correct button itself stays enabled. It can be tapped again, which probably re-runs the scoring and lets the score grow. The text-to-speech engine is only stopped, never released, when the activity closes, so the engine is leaked. The "This is last one" toast is given a raw number as its duration, not one of the toast length values. All three should be fixed, the same way as in the sibling quiz screens.

Each option handler (A, B, C, D) compares array_tempans[position] with that option's array entry. On a match it paints the button green and disables the other three, but it never disables the tapped button. Since the correct handler adds to the score, a second tap on the same green button probably counts again. The fix is to disable the tapped button as well, so all four are locked once the right answer is picked. I keep the existing per-handler style rather than pulling the code into a shared helper, because Probability, Programming and General get the identical edit. The wrong-answer branches need a look too, but I leave them alone here.

For text-to-speech, the activity calls ttos.stop() when it leaves the foreground. That only silences speech and does not release the engine. I am adding onDestroy, which calls ttos.shutdown() before super.onDestroy(), so the engine is released exactly once, when the activity actually goes away. Shutting down in the stop callback would break speech when the user returns to the screen.

The end-of-quiz toast passes 1000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_SHORT. A test should answer a question correctly, tap the green button again, and check that the score only rose once and that all four options are disabled. It should also check that destroying the activity shuts the engine down without errors.